The resend button on the sign-up confirm-email screen still uses the old task-handle and UI-thread scheduler wrappers. The login, sign-up and forgot-password screens are moving to plain RxJava 2 types, and the presenters now expose their backend as `dataManager`. The resend handler should follow the same pattern so that it compiles and behaves like those screens.

Today the resend click takes `presenter.email` and casts `resendPresenter.service` to `EmailConfirmService`. It calls `api.resendConfirmationEmail(email)`, runs it on `RxSchedulers.background` and delivers on `UiThreadScheduler.get()`. It then consumes the result with `ResendSuccessAction` and `ResendErrorAction`, and stores the returned `TaskHandle` in `resendPresenter.subscriptions`. The surrounding presenters are moving to `dataManager`, `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()`, so this binding has to move with them. I keep the background scheduler from `RxSchedulers` and change only the main-thread side. I also keep the cast and the same two actions, and still add the handle to `subscriptions` so the presenter can track the request.

Several things still need a look. `ResendSuccessAction` and `ResendErrorAction` probably have to implement RxJava's consumer types for `subscribe` to accept them. `subscriptions` has to accept a `Disposable`. The api call goes through a method named `deleteSession(email)`, and that name is unclear for a resend, so I should check which endpoint it hits. A test should confirm that clicking resend calls the api with the presenter's email and that the result reaches the success or error action on the main thread. It should also confirm that the disposable ends up in `subscriptions`.